The Schedule tab tests carry leftover wording from how the work was tracked. The class Javadoc starts with "Job 14:" and a comment on live rows says overs were "mended: visible". Readers without that history are confused. The comments should describe only the current behaviour.

The ScheduleTest class Javadoc opens with "Job 14:", a label that means nothing to anyone reading the test later. The comment above the live-row assertions says overs are "(mended: visible)", which records that something was once fixed rather than what the row holds now. The assertions already pin the behaviour: live rows include scores, an "Overs (…)" line, and, outside Tests, the run-rate values. So the comments only need to say that plainly.

I am rewording text and leaving every assertion and expected string alone, so the test's meaning does not change. I considered moving the fix history into a separate note, but the test file is the wrong place for it. Nothing here changes what a test checks. The existing expectations for the ODI row (with run rates) and the Test row (without them) stay the contract. Other files carrying similar labels probably deserve the same cleanup, and I'll look at them separately.